The call-status polling repository still depends on the in-house flow wrappers, a separate delay helper, the older logging calls, a property-style read of the polling interval and `AppServices.instance`. The rest of the can't-reach-customer feature is moving to plain kotlinx coroutines and the logging2 attribute-based logging, and this class needs to follow so the feature compiles and stays consistent. Behaviour must not change: the same polling interval, HTTP errors still end polling with ALLOW, and other failures still emit ERROR and retry.

Today the repository builds its state with `StateFlowFactory.create`. It returns a `flows.Flow` built with the wrapper `flow`/`flowOn` and pauses between polls through `DelayHelper.delay`. It reads the interval from `featureConfigurations.callStatusPollingIntervalSecs` and multiplies by 1000, since the value is in seconds. It logs failures with `logNonFatal` and, for `HttpException`, also with `logWarning`. It runs on `AppServices.instance.primaryService`. The view model that consumes this imports kotlinx flow operators and is moving to `app.coroutines.AppServices` and logging2, so this class has to follow.

I intend a direct swap rather than keeping a thin adapter over the old helpers. The replacements are `MutableStateFlow`, the kotlinx `Flow`/`flow`/`flowOn`, `delay`, `logNonFatalWithAttributes`/`logWarningWithAttributes`, the `getCallStatusPollingIntervalSecs()` accessor and `AppServices.primaryService`. An adapter would keep two flow abstractions alive in the same feature for no gain. The control flow stays as it is. The interval is still multiplied by 1000. An `HttpException` still maps to ALLOW and returns from the flow, and any other throwable still produces ERROR and loops after the delay.

A few details still need a look. I should confirm that `MutableStateFlow` keeps the equality-based conflation the factory gave, and that kotlinx `delay` cancels the poll loop cleanly when the collector goes away, which it should. Any caller typed against the old `flows.Flow` has to move to the kotlinx type. A test with virtual time should pin down several things: the gap between polls equals 1000 times the configured seconds; an `HttpException` emits ALLOW and completes the flow; a non-HTTP exception emits ERROR and polls again; and both log calls fire on the HTTP path.